The Lottie colour-setup code in DatabaseMigration resolves theme background colours through ThemeAttrs.resolveColor. The project is consolidating theme-attribute colour lookup into a different shared helper, so these two calls need to move over. Behaviour must stay the same, including for the pen background and the secondary background.

Right now two lambdas call ThemeAttrs.resolveColor with the view's context, an attribute (R.attr.backgroundColor or R.attr.backgroundColorSecondary), null and 6. The first feeds the "PenBackground" layer, which is meant to follow the theme rather than the palette. The second gives the secondary background used next to palette indices 0 and 1. The helper these should go through is TextFormatter.resolveAttrColor. I'm moving them with the same four arguments, which probably keeps the same defaults (the trailing 6 looks like a flags value for the optional parameters). I'm not touching the palette lookups, "Checkmark", or the rest of the colouring logic.

Before the old entry point goes away, I need to check that TextFormatter.resolveAttrColor really has the same signature and returns the same colour int. I also need to find any other callers of ThemeAttrs.resolveColor. Related files are being renamed at the same time, so the build should flag anything left stale. A test should confirm that, under light and dark themes, PenBackground and the secondary background resolve to the theme attribute colours.